The weight record list misbehaves when loading more pages. If a load-more fails, the screen stays on the failed page number, so the next attempt skips a page. A later page arriving while the list is empty, or arriving empty itself, can crash or fail to link the last shown record to the next page. Paging should stay consistent, and linking should hold up across page boundaries.

Right now, when a page arrives and `current != 1`, the first new bean's last time comes from `weightList.get(weightList.size() - 1)`. Nothing checks that `weightList` has entries, so an empty list throws. The next-value link from the old last record to the new first bean is buried inside the loop that runs `i < beans.size() - 1`. With a one-record page that loop never runs, so the old last record never gets its next value. I'm guarding the last-time assignment on `weightList.size() > 0`. I'm also lifting the cross-page next-value link out of the loop, under `current != 1` plus non-empty checks on both lists. That way it runs even for a single-item page. Both still happen before the append, as the existing comment requires.

In `pagePatWeightDataFail` only the spinners stop. The page number `current` was presumably already incremented before the request, so a retry asks for the page after the one that failed. Stepping `current` back when it is above 1 fixes that. A first-page refresh failure leaves it alone. I should check where `current` gets incremented to confirm this.

Tests should cover:
- a one-item second page linking the previous last record;
- a page arriving with an empty `weightList`, which must not crash;
- a failed load-more followed by a retry, which must request the same page.